The manufacturer result consumer builds its empty fallbacks by reaching directly into Kotlin's internal singleton classes EmptyMap and EmptyList. These are stdlib implementation details, not public API. The fallbacks should come from the public stdlib factories instead, with the same empty results as today.

When the car section or its manufacturer map is null, the consumer assigns EmptyMap.INSTANCE to manufacturer. When the dictionaries map has no "manufacturer" list, it assigns EmptyList.INSTANCE to sortedList. Both are internal Kotlin stdlib singletons. Depending on them ties this Java code to stdlib internals that can move or change. The file already imports CollectionsKt, so the public facades are the natural fit: MapsKt.emptyMap() and CollectionsKt.emptyList(). They probably return those same singletons, so equality and emptiness checks downstream should see no difference. I'll swap the imports so EmptyMap and EmptyList go away and MapsKt comes in.

The non-null paths stay as they are. The sorted copy still leaves the list stored in the dictionaries map in its original order. The presenter's list is still cleared and refilled in place. Other usages of these internal classes across the project still need a look. A test should pin down two fallbacks: a null car or manufacturer produces an empty map, and an absent manufacturer dictionary produces an empty list, with no exceptions.